Calls on JSON arrays and objects, like getJSONObject and getString, are wrapped in casts to the type those methods already return. The casts add noise, and static analysis or the IDE flags them. We want them gone across these classes, with behaviour unchanged.

In the software-type change task, responceArray.getJSONObject(0) and resArray.getJSONObject(i) are each cast to JSONObject, and softwareJson.getString("id") is cast to String. getJSONObject already returns JSONObject and getString already returns String, so each cast is a redundant identity cast. It never changes the value and never throws on its own. The same pattern shows up in the LDAP processor, the inventory handler, the warranty util, the system-users populator and the tracker tools, so I'll strip it everywhere it appears on getJSONObject, optJSONObject, optJSONArray, getString or optString.

I have to keep casts on untyped calls. For example, (String) jsonObj.get("DISABLED_TOOL") in the tracker tools stays, because get returns Object and that cast does real work. I'm also not touching the nearby behaviour: the "2000" status check and the softwareUrl building with its trailing comma stay as they are. No new tests are needed. Existing tests should pass unchanged, and the code just has to compile with identical results.